The saved-card checkout screen no longer builds after the shared checkout code was reworked. The presenter, the session store, the dialog builder and its callbacks, the payment method factory, the progress dialog helper and the pairing info type were all renamed or reshaped, and the view interface dropped a couple of methods. The screen should compile again and behave as before: card selection, the empty-wallet and invalid-card dialogs, express pairing, biometric opt-in, step-up completion and the final merchant callback. The checkout request should also carry the presenter's biometric authentication data.

Right now the fragment calls into APIs that have moved. It reads cardAdapter.selectionState.isExpanded() to decide whether Continue is enabled and whether the card list or the empty view shows. It fills MasterpassDialogBuilder.cancelButtonText and overrides onPositiveClick and onNegativeClick on DialogCallback. It builds the payment method with PaymentMethodFactory.create and reaches the merchant through presenter.session and checkoutSession.listener. It also builds pairing data with MerchantUserInfo. None of these names match the reworked shared code any more. The sibling fragments are getting the same treatment: the password screen moves to onConfirm, and the sign-in screen writes the lock flag through getState().

For the most part the fix is mechanical. I point each call at its new name: cardAdapter.isExpanded(), builder.cancelText, onConfirm and onCancel, MasterpassPaymentMethodFactory.createPaymentMethod, presenter.sessionStore, getCheckoutCallback().onCheckoutComplete, ProgressDialogFragment.showProgress, CheckoutInfo for the pairing model, checkoutData.addPaymentRequest, and checkoutRepository.setDefaultPaymentCardId for remembering the last used card. I keep the surrounding logic as it is, including the empty-wallet and invalid-card dialogs, the 901 request code handling, and the order of clearing biometricPublicKey and authPreferenceSelected before checkoutCompleted. That way the screen behaves as before. I am not adding adapter shims or deprecated aliases in the shared code. The other screens are already moving to the new names, and keeping two spellings alive would just put off the cleanup.

Three renames need care because they are not one-for-one in meaning. The biometric gate becomes presenter.shouldShowAddCard(). The express-pairing check becomes presenter.isAddCardAllowed(currentViewModel). The step-up completion passes presenter.stepUpTransactionId. The new names are unclear to me as descriptions of what these call sites need. Before relying on them I still have to read the presenter bodies and confirm they answer "should biometric data be created", "does pairing need updating" and "which transaction id completes step-up". If they don't, the authentication data block or the pairing update could run at the wrong times.

The view interface no longer declares navigateToForgotPassword or getPublicKeyForBiometricOptIn. I drop @Override on both but keep the methods, since the fragment may still call them itself. Whether anything else still reaches them needs a look. The checkout request builder now also gets the presenter's authenticationData as its public key. The fragment already computes that value when biometrics apply, but it never made it into the request body. Where no authentication data was produced, the field probably stays null, and the request should tolerate that, just as it already does for the null pairing token.

A few edge cases need to keep working. With a null cardAdapter, Continue must stay disabled. With an expanded selection, the invalid-card dialog must still route to add-card on confirm. With an empty wallet, confirm must go to presenter.openAddCard(). If key creation throws, the error is logged, authenticationData stays null and checkout still proceeds. When the presenter reports no pairing update is needed, the path must skip the pairing update and go straight to the merchant callback.

Tests should cover the following. Continue enablement tracks cardAdapter.isExpanded(). Confirming either dialog triggers the right navigation. addPaymentMethod passes the factory result to sessionStore's payment method callback. The checkout request body carries the authentication data when present and null when absent. Completion records the selected card id as the default, clears both biometric fields, and reports the bundle through getCheckoutCallback(). A test of step-up success should also pin down which transaction id reaches onCompletion.